Screens and list rows reach their binding's root view through an unclear field named `e`, and the fragment imports its binding from an older package. Bindings should be used through the standard root-view accessor. Meaningful names make the view code readable and less likely to break when bindings are regenerated.

SeriesInfoFragment inflates FragmentSeriesInfoBinding and returns `binding.e` as its view, or null when the binding is null. The same `.e` pattern shows up in the other fragments and adapters: SeriesFragment, DiscoverCardFragment, MovieRecyclerAdapter, GenreRecyclerAdapter and SeriesDetailsFragment. Some of them also call `g()` where they mean unbind. The binding classes now come from the `app.databinding2` package, so the import here has to move there. Once it does, `getRoot()` is the readable way to reach the root. I keep the null guard exactly as it is.

Because the other callers change at the same time, nothing should be left touching `.e` or the old `app.core.common.databinding` package. That still needs a search across the project. A test should pin down that DataBindingUtil inflation returns the Impl binding class. It should also check that `getRoot()` is the inflated root and that the view fields match `findViewById` for ids like `rvHomeMovieList`. Finally, the mapper should reject a mismatched or untagged root, and return null for a layout that has no binding.